Several getters in the SharePreferences helper, such as getSharePreferencesData, getSharePreferencesInformation, getSharePreferencesSecret and getSharePreferencesShowMoney, copy the value they read into a local variable and then return it immediately. This is clutter that static analysis flags. The getters should return the stored string directly, with behaviour unchanged, so the helper reads cleanly and matches the rest of the codebase.

Each of these static getters opens the TABNAME preferences with MODE_PRIVATE and calls sp.getString with its key (YINDAOYE, FINISHINFOMATION, FINISHSECRET or SHOWMONEY) and a null default. It stores the result in a local called data and returns that local on the next line. The variable does nothing, so I can return the getString call directly. The default stays null, so callers that check for a missing value see exactly what they saw before. I am leaving the setters and the keys alone, and I am not adding a helper that takes a key. That would be a larger change than this cleanup needs.

The same pattern shows up in the async tasks. SearchAsyncTask and ProductListAsyncTask assign a ResultJsonBean to a local and return it, so I am inlining those returns too. In SearchAsyncTask that leaves the ResultJsonBean import unused, so it has to go. ProductListAsyncTask still uses the type as a return type, so its import stays. This is a pure refactor. The main check is that the project still compiles. A test would only need to confirm that each getter returns the stored string, or null when nothing is stored.